In the camera adjust panels, the AOI buttons in the Resolution box are added to the grid bag with a bare literal 2 as the fill value. The same call already uses a named anchor, and the bare number hides its intent. The fill argument should be written by name so the layout reads clearly and matches the other dialogs.

In this panel, btn_aoiall and btn_aoisub are added to box_res through AwtX.gridBagAdd. The anchor is already spelled GridBagConstraints.EAST, but the fill is a literal 2, which is GridBagConstraints.HORIZONTAL in AWT. Other adjust dialogs have the same pattern, and some spell the anchor as 13, which is EAST. The numbers work, but nobody can read them without looking up the AWT constants.

I am swapping 2 for GridBagConstraints.HORIZONTAL and leaving everything else alone: the gridx/gridy/width/height arguments, the scaled vertical insets on btn_aoiall, and the conditional adds above. The values are identical, so the layout does not change. That is the point of doing it this way rather than rewriting the calls around a GridBagConstraints object. This file already refers to GridBagConstraints, so it probably needs no new import, unlike the files that only had 13 and 2. The only check that matters is that the file compiles and the Resolution box looks the same as before.